The sender and receiver of the download broadcast each hardcode the "result" extra key, and the notifier switches on bare status numbers 1, 2 and 3. These literals can silently drift apart. Both should come from one shared definition so mismatches cannot happen.

Right now DownloadBroadcastSender puts a clone of the RequestData into the intent under the literal "result". DownloadBroadcastReceiver reads it back with getSerializable("result") and ignores any intent where that lookup returns null. The only thing tying the two ends together is a comment saying the keys must match. If one side is renamed, the receiver just gets null and returns without any error. DownloadNotifier has the same weakness: it switches on the statuses 1, 2 and 3, and a comment explains what each one means.

I'm putting the key and the status values on RequestData itself, since that is the type being carried. Both ends already import it, and it is a better home than either the sender or the receiver. The receiver's class comment has to refer to the constant now, and the notifier's comment no longer needs to list the numbers. Behaviour stays the same as long as the new key and status values equal the old literals, so a round-trip test should check that a sent RequestData arrives at the receiver's listener.